The Moshi adapter for DeviceBootstrapParameters.SecretsConfig.Encryption.File currently depends on opaque, unclearly named androidx helpers (b0_2, f_2) for its option names and its toString. That leaves the library model layer tied to Android UI packages and makes the adapter hard to read. It should use Moshi's own types and plain Kotlin instead, with unchanged behaviour.

Right now the adapter keeps its field-name table as a b0_2 built by b0_2.s("key_size", "iv_size"), and its toString calls f_2.h with a capacity of 77, the "GeneratedJsonAdapter(...File)" text, and an odd third string argument. Neither helper's meaning is clear from its name, and both come from androidx activity and appcompat packages, which a model-layer JSON adapter should not need. fromJson depends on the option order, where 0 is key_size and 1 is iv_size, so whatever replaces the table must keep that order exactly.

I'll swap in JsonReader.Options.of with the same two names in the same order, and build toString with Kotlin's buildString(77) appending the same text. The capacity is only a size hint, so the output string stays identical. The sibling adapters for Metadata, DeviceSecret, ServerCore, ServerApi and Device need the same treatment, since they follow the same pattern. A test should check that toString returns exactly the expected text, and that a JSON object with key_size and iv_size, including one where the keys appear in reverse order, fills the right fields.